The feed-ad preload listener is hard to read and maintain. Its class annotation and the index-overflow guard in its item loop call helpers with unclear short names, so a reader cannot tell what they do without tracing them elsewhere. Those references should point to the standard Kotlin runtime APIs they stand for, matching the rest of the ad service code, with behaviour unchanged. That way the loading logic is easier to review and safer to change later.

Today `PreloadListener` carries an `s1_2` annotation holding an SMAP source-mapping string. Inside its item loop it takes `i = index++` and, when `i < 0`, calls `h0.b0()`. That guard only fires after the index wraps past Integer.MAX_VALUE. The names say nothing about their purpose. From how they are used, `s1_2` is probably `kotlin.jvm.internal.SourceDebugExtension` and `h0.b0()` is probably `CollectionsKt.throwIndexOverflow()`. Before swapping them, I still need to confirm that `h0.b0` really throws the index-overflow error and has no side effect of its own. I am changing only these two imports and their uses. The annotation string stays exactly the same, the `i < 0` condition stays the same, and `y_2.f_2` and `p0_2` remain unclear and are out of scope here.

The same cleanup runs through `FeedAdManager`: `m0.p` becomes `Intrinsics.checkNotNullParameter`, `u_2.I` and `u_2.t` become `RangesKt.coerceIn` and `coerceAtLeast`, and `l_2`/`m_2` become `NotNull`/`Nullable`. I am doing this file the same way so both read alike, rather than wrapping the helpers in local aliases, which would only add another name to learn. Other files using these helpers probably need the same treatment and still need a look. A test should check that the project builds with the Kotlin runtime classes available and that the preload callback still handles loaded ads the same way. If practical, it should also pin that an overflowed index still raises an exception rather than continuing.